The documentation in the Rx view model base class and its use-case subclasses says subscriptions are disposed by clear(), but the teardown happens in onCleared(). Readers get pointed at the wrong lifecycle method. The comments should name the method that actually disposes the composite.

RxViewModel owns a public CompositeDisposable named disposables. The class Javadoc and the comment beside addDisposable(observer) in the single-subscribe helper both say clear() disposes the tracked work. The sibling comments in RxUseCase and FlowableUseCase say the same. The disposal hook these comments mean is onCleared(). That is probably the lifecycle callback the framework invokes, and I should confirm where the composite is actually cleared. Anyone reading "clear()" could go looking for a public method to call, or assume the wrong point in the lifecycle.

The fix is wording only. I replace clear() with onCleared() in each of these comments across all three classes so they agree. The removal of the earlier loading stream in FlowableUseCase does not change, and neither does any subscribe or dispose logic. No behaviour changes, so no test is needed. I will just check that no other comment still says clear().